The click listeners that read the user's drawn rectangle do not agree on what the overlay's list of corner handles is called. The phone listener reads it as `corners` and the select-text listener reads it as `points`. The overlay should have one name for this list, and every listener should read the same one. That way both features keep getting the same handle centres when the user taps them, and later changes to the overlay do not have to chase several spellings.

Right now the phone click listener removes the testing view from the window manager. It then works out four centre points by taking each handle's x and y from `parent.service.drawView.corners` and adding half its width and height. For example, x 100 with width 40 gives 120. It passes those values on in an Intent to `newact`. The select-text listener does the same sums but reads `drawView.points`. The cause is only naming: the two listeners refer to the handle collection on the draw view under two different names. The collection is settling on `sprites`, so both readers have to follow.

I want the smallest, mechanical fix: replace every `corners` reference here, and every `points` reference in the select-text listener, with `sprites`. I leave the index choices and the arithmetic exactly as they are, because this is a rename and not a change in behaviour. One thing is worth a separate look, not part of this rename. For the fourth centre, both listeners take the x and y of handle 3 but the width and height of handle 1. I would not add an accessor or a wrapper type on the draw view, since every caller just indexes the list directly. Beyond these two listeners, I still need to check the draw view itself and any other file that touches the handle list, so that nothing still uses an old name.

The edge cases stay the same. If fewer than four handles exist, the `get` calls throw inside the existing try block. The select-text listener's comment says a missing or incomplete rectangle is reported through the exceptions caught there, and this listener probably does the same. A test should place four handles at known positions and sizes, trigger each listener, and check the coordinates carried by the Intent. It should also check that an incomplete rectangle is still handled without a crash.